The static `GameApp.assets` field is used across the codebase for map-view state: hovered and selected country, overlay, camera, effect manager, country lookup and dirty-marking. The name hides that role. Callers should reach that state under a name that says it is the map view. Behavior must not change.

In the tutorial stages, the SELECT step's condition checks `assets.getHovered().isPlayer()` together with whether the bottom bar's selected tab is a `SquadTable`. The static import of `GameApp.assets` exists only for this. Elsewhere the same field is used for `getSelected`, `setSelectedId`, `getOverlay`/`setOverlay`, `getCamera`, `getEffectManager`, `countryById`, `getCountries` and `markDirty`. Those are all view concerns rather than asset loading. I'm renaming the field to `mapView` throughout instead of adding a second alias or forwarding field, because two names for one object would invite drift. Static helpers that stay on the `GameAssets` class are left alone, such as `getRankByte` and `getOrCreateTintedDrawable`. Only the instance field changes.

This file only needs its static import switched to `GameApp.mapView` and the one call site in the `when` lambda updated. The highlight and `withUnits` parts stay the same. Any remaining `GameApp.assets` references elsewhere would break compilation, so I should probably search the whole project for stragglers. A build is the main check. A tutorial run through the SELECT step confirms hover detection still works.